Fragments built on the shared view-binding base can get network or other async callbacks after their view is gone. When that happens the handler touches a stale binding and can crash. Subclasses need a reliable way to tell whether the view still exists before they update the UI.

Today `BaseViewBindingFragment` inflates the binding in `onCreateView`, keeps it in a field and exposes it through `getBinding()`. Nothing records when the view is torn down. A late callback, such as a presenter result after the user navigates away, calls `getBinding()` and writes into views that no longer belong to a live hierarchy. Clearing the binding to null would force every existing caller to add null checks and would probably turn silent stale writes into NullPointerExceptions.

So I track the lifecycle with a boolean. I reset it to false in `onCreateView`, so a fragment that comes back from the back stack and rebuilds its view is usable again. I set it to true in `onDestroyView`, after the super call, and expose it through `isDestroyView()`. Subclasses with async work then need to guard their handlers with this check, and those call sites still need a look. A test should confirm the flag is false after creation, true after view destruction, and false again after the view is recreated.